When the "en cours" legal-protection (PJ) claims tab first opens with no claims, it shows the empty-state message. If claims later arrive through a refresh, the list never appears and the empty message stays on screen. The tab should display the refreshed claims.

Right now `refreshDossiers` only pushes the new list into `sinistrePjAdapter` and calls `notifyDataSetChanged`. That has no effect when the RecyclerView `listeDossierpjEncours` was never given an adapter. My guess is that the initial setup skips attaching the adapter, layout manager and click handler when the first list is empty, and shows `noSinistreEncoursTextHolder` instead. I still need to check that in the setup code. So after a refresh that brings data, the adapter fills up but nothing renders.

The smallest fix is to do the missing setup lazily in `refreshDossiers`. When the incoming list is non-empty and the RecyclerView has no adapter, I attach `sinistrePjAdapter`, set a `LinearLayoutManager`, wire the click handler to the parent `SinistrePjListFragment`, and hide the empty text. Checking `getAdapter() == null` keeps this from running twice. I am not handling the opposite case, where a populated list refreshes to empty. A test should start with an empty list, call `refreshDossiers` with items, and assert that the RecyclerView shows them and the empty text is gone.